Several places cast the result of a typed collection lookup such as CollectionsKt.firstOrNull or getOrNull to the type it already has. The casts are noise that hides the real logic and can mask type mismatches. They should go, with sorting and selection behaving exactly as before.

In RankComparator, compare takes the first PlayerSource of each MediaFolder through CollectionsKt.firstOrNull and casts the result to PlayerSource. A folder with no sources gets order 0, and compareValues sorts a null order before any number. The cast is probably redundant if MediaFolder.sources is declared as a list of PlayerSource, because then firstOrNull already returns that element type. I will let the compiler confirm that. If the field turns out to be raw or untyped, the cast has to stay and the fix belongs on the declaration instead. The same pattern shows up in ChoiceListener with getOrNull over getSourceOptions, in the other RankComparator with its priorities, and in FirstItemCallback with getSections, so I am cleaning all of them together.

Dropping the cast changes no behaviour. Null from an empty list still falls through the same null checks. A test should pin down the comparator ordering: empty sources count as 0, a null order sorts first, and otherwise folders sort ascending by the first source's order.